The menu model class in com.talrivex.ui.models is named MenuItem2. The trailing "2" says nothing about what the class is, and readers are left unsure why it exists. It should have a descriptive name, with every use across the UI updated so that the project still compiles.

HomeItemClickListener keeps a final field of type MenuItem2 and takes one in its constructor. The parameter is named menuItem2, and its Javadoc reads "the menu item 2". The class itself is a plain holder with fields such as menuCatalogId, menuId, menuDesc, menuCode and menuName. The numeric suffix does not tell a reader what distinguishes it. I plan to rename it to MenuEntry. That name describes a single menu record and avoids a clash with Android's MenuItem. I am not adding an alias or a subclass, because a clean rename keeps one name in use.

Only the type name changes here; behaviour stays the same. In this listener I also rename the constructor parameter and its Javadoc so that nothing still says "2". The other users must move together. These are MenuItemClickListener, MenuAdapter, MenuFragment, HomeFragment, DeviceTypeActivity, AssemblyCollActivity, and SysUser.getMenus and getSubMenus. Any reflection or serialization keyed on the old class name probably needs a look. A successful compile plus a quick check that the menus still render and click through is the test.